Clearing communities of a given local type through `CommunityDao2.clear` never closes the compiled SQLite DELETE statement. The native statement handle leaks on every call, including when binding or execution throws. The statement should always be released, so that repeated clears do not pile up unclosed resources.

Right now `clear` compiles "DELETE FROM communities WHERE localType = ?" via `database.compileStatement` and binds `communityType.name()`. It then runs the statement inside a begin/setTransactionSuccessful/endTransaction block. The transaction is ended in a finally, but the `SupportSQLiteStatement` itself is never closed, so each call leaves a statement open until it happens to be finalized. I could move the compile step inside the transaction or reuse a cached statement, but the smallest fix that matches the existing structure is an outer try/finally. It starts right after compiling and wraps the bind and the whole transaction block, and `stmt.close()` goes in its finally.

Closing in the outer layer means the transaction is already ended before the statement is released, and the close still runs if `bindString` or the execute throws. `Unit.INSTANCE` is still returned after both blocks. Nothing else needs to change. A test could check that the statement is closed after a normal call and after an exception during execution, probably by using a mocked statement.